When no tenant info is available, calling deleteSession on the authentication manager sends no request and never calls the listener. Callers waiting for a success or error result hang indefinitely. They should always get a callback, here an error, so they can finish sign-out or clean up.

Right now deleteSession gets the tenant from IonAuthnSessionUtils.getTenantInfo(). Only when it is non-null does it build the region URL with SESSION_URL and hand off to IonSessionHelper.deleteSession. With a null tenant the method just returns. The comment there even admits the listener is never called. Any caller that waits for onResponse or onErrorResponse before going on, say to finish a logout flow, stalls.

The fix I'm choosing is to add an else branch that calls listener.onErrorResponse with a plain VolleyError. That fits the Volley-based listener contract without creating a new error type. The listener may be null, so I guard for that. I'll also update the comment to say the listener now gets an error. A test should pin down two things. With no tenant, onErrorResponse is called exactly once and no request goes out. A null listener with no tenant doesn't throw.